Many unrelated row layouts, such as results, schedules, odds, bet slips and analysis items, bind their model under a variable id named `announcementUiModel`. That name is misleading wherever the row is not an announcement. The shared model id should get a neutral name so the binding code reads correctly across every layout.

Right now each view holder in FundamentalsResultsAdapter, covering the title, subtitle and the content row with the tooltip, calls setVariable(BR.announcementUiModel, model) with a RecentTeamResults. It then calls executePendingBindings. The same id is used by unrelated adapters and by the generated binding impls, whose setVariable routes that id to setters like setBet, setBetItem and setWagerItem. So the name describes none of these models. It is one generic "the row's model" slot that happens to carry an announcement name.

I'm renaming the id to BR.m everywhere at once rather than giving each layout its own specific variable. Per-layout names would mean touching every XML variable declaration and every setter route separately. The key constraint, as the EventStatusAnalysisAdapter comment says, is that setVariable returns false if the id doesn't match a declared variable, and the row stays empty. So every layout XML has to be updated in step with every setVariable caller and every notifyPropertyChanged call, and the other layouts that use this variable still need checking. A test should bind a RecentTeamResults row and assert that setVariable returns true and the text is filled in.